Each call button stores the number and SIM slot for the next call under its own field name on MyContactsContentProvider, for example numberToCall/selectedSim, simIndex, phoneNumber/simSlot, callNumber and lastQuery. The single receiver of the local "ACTION_CALL" broadcast can read only one of these. Calls from the call-log dial buttons should go through with the chosen number and SIM.

The dial click listener handles the two SIM buttons of the call-log dialog. For each one it sets MyContactsContentProvider.selectedSim to 0 or 1 and numberToCall to the chosen number, then sends the broadcast through the fragment's localBroadcastManager. The broadcast carries no extras, so whatever handles ACTION_CALL depends entirely on these static fields. The provider declares only cachedContacts, cachedQuery and cachedCount as non-final static fields. Its companion is now named Companion, which the existing Companion.getClass() calls already use. The doc comment will say that cachedQuery holds the number and cachedCount holds the slot, and that bottomnav.CallBroadcastReceiver reads them. So selectedSim and numberToCall have no counterpart there.

I could add the old fields back to the provider, but then every caller keeps its own names and the receiver still reads only one pair. Instead I am writing cachedCount = 0 or 1 and cachedQuery = number here. CallLogFragment, ContactsFragment, ContactDetailActivity, SimCallClickListener and CallLongClickListener are moving to the same pair. A test should check that pressing the second button leaves cachedCount at 1 and cachedQuery at that number when the broadcast is sent.